The overworld structure list offers "Copper Ore Vein" and "Iron Ore Vein", but ore veins are not structures, and their markers are only rough guesses: one sample per group of chunks, drawn at the group's centre, not where a vein actually lies. They clutter the list among real structures and add scan work per cell for little value. Remove both entries completely: they should no longer appear in the overworld list, be scanned, or draw markers. Every other overworld, Nether and End structure, End Gateways included, must keep appearing and being found as before.

Today, in the placement switch of OfflineVanillaStructureFinder, the COPPER_VEINS and IRON_VEINS case walks the cell in groups of VEIN_GROUP_CHUNKS (4) chunks. For each group it takes the centre chunk. It skips groups whose centre falls outside the cell, asks sampler.hasOreVein at that block position, and emits a StructureMarker with a null detail for every request. regionCount also knows about veins: it uses VEIN_GROUP_CHUNKS as the spacing for these two spreads. The javadocs on MAX_RANDOM_SPREAD_REGIONS and regionCount describe "vein groups" as one of the region kinds.

The problem is that these presets are not structures at all. A marker only says that one probe point in a 4 × 4 chunk group touched a vein. So the result is an approximation sitting in a list that otherwise holds real structure positions. I want the feature gone, not reworked. A finer probe grid would multiply the sampler calls per cell and still not give a structure position. Keeping the entries but hiding them would leave dead code behind.

So the removal runs through the model. In StructurePreset, the COPPER_VEINS and IRON_VEINS placements go, along with the copper_vein and iron_vein presets and the two Spread enum values, leaving END_GATEWAYS last. Once those enum values no longer exist, the switch case here cannot compile and has to go. The same holds for the regionCount branch and the VEIN_GROUP_CHUNKS constant. I also trim both javadocs to mention only chunks for gateways. After that, regionCount's default of 1 covers gateways and the other special spreads, and LINEAR/TRIANGULAR still use the placement spacing. The MAX_RANDOM_SPREAD_REGIONS value of 4,096 does not change.

A few things still need a look. The sampler's hasOreVein probably has no caller left; if so it should go, together with whatever noise setup only it uses. Saved settings or selections may still hold the ids copper_vein or iron_vein. I need to check that loading ignores unknown preset ids instead of failing, so existing users don't hit errors. Any place that counts or orders overworld presets, such as list layout or colour legends, may shift by two rows. Translations or icons tied to the two ids should be removed too.

Tests should pin down that the Nether list still shows its nine rows and the End list its four, End Gateway included. They should also confirm that overworld scans, such as the igloo scans around 0, 0 for seed 18, still finish and place markers where the finder reports them. A unit check on regionCount should confirm that a gateway cell still counts one region per chunk.